UnimplementedStub is a placeholder callback whose every method throws. It currently extends the app's own ActionCallback with generic event and error methods. The runnable that dispatches to it now expects CameraX capture callbacks, so the stub must fit the CameraX capture callback contract instead.

Today UnimplementedStub extends ActionCallback and overrides onStart, onEvent(Event) and onError(ErrorInfo), and each of them does throw null. The class comment says none of them may be invoked. SimpleTaskRunnable is moving to CameraX types. Its kind-1 constructor takes a CameraCaptureCallback, and its run method calls onCaptureCancelled on that target. A stub typed against ActionCallback can no longer be passed there. So I am rebasing the stub onto androidx.camera.core.impl.CameraCaptureCallback. The two handlers become onCaptureCompleted(CameraCaptureResult) and onCaptureFailed(CameraCaptureFailure), each still throwing. onStart keeps its override, and I still need to confirm that the CameraX base class declares it. Otherwise @Override will fail to compile.

I am not adding an override for onCaptureCancelled. That means the base class behavior applies when SimpleTaskRunnable dispatches kind 1. I should check whether that is meant, given the "none may be invoked" comment. Any other references to ActionCallback, Event or ErrorInfo need a look too. A test should pin down that each overridden callback throws NullPointerException.